SegmentTemplateTimeline still declares its copy and segment-URL overrides against the old SegmentInfo and RepresentationInfo types. The rest of the segment model now works with SegmentBase and Representation, so the class no longer lines up with its base and callers. Update it to match.

SegmentTemplateTimeline extends MultiSegmentBase. Its copy() declares SegmentInfo as the return type, and getSegmentUrl takes a RepresentationInfo. Probably the parent class and the other segment types now use SegmentBase and Representation, so these overrides no longer line up. They would then fail to compile or stop overriding. I could keep the old types by adding bridging overloads, but that leaves two vocabularies side by side. The simpler fix is to change only the signatures. copy() still builds a new SegmentTemplateTimeline from the same fields, with 0L in the third position. getSegmentUrl still reads segments2 at index minus startNumber.

The lookup behaviour stays as it is. An index below startNumber, or at or past startNumber plus the list size, still throws IndexOutOfBoundsException, as the existing comment says. I still need to check that MultiSegmentBase and the sibling subclasses declare the same signatures, and that any caller holding a RepresentationInfo is moved over too. A test should confirm that copy() returns an equal timeline through the SegmentBase type. It should also check that with startNumber 1, index 3 returns the element at position 2, and that out-of-range indices still throw.